On the issue detail screen, the header block under the poster's name shows the issue's full description where the short title belongs. It should show the title, matching what people saw in the issues list. The screen also needs to follow the shared helpers the other screens now use: icon file names, "Posted … ago" times and the cached notification list have to come from the same code as the issues list and the new request detail screen. Otherwise the two screens can drift apart, and the detail screen may stop building as those helpers move.

Today the header of the issue detail screen fills commentMsg from issue.getDescription(), while the poster's name and designation come from issue.getBy(). The icon file names for the toolbar logo and the poster's picture are derived with the static AppUtils.getLastSplitPart. The "Posted …" line uses AppUtils.getTimeAgo. In two places, once at setup and once inside a later callback, the cached notification list is read from notificationFile and parsed with JsonMapper().fromJsonType(json, type) into an ArrayList of HashMaps.

The wrong text is a one-word mistake: the header should show issue.getTitle(). The rest is alignment. IssuesActivity and the new RequestDetailActivity call getLastSplitPart, getTimeAgo and isNetworkConnected through a `utils` reference, probably a member these activities get through NotificationActivity, and not through the static AppUtils. I'll switch this screen to `utils` the same way, so that one helper decides file naming and time text. That matters because the media and files directory lookups depend on the name matching what the list screen caches. For parsing, I'll call fromJson with the same TypeToken type. I expect fromJson to accept a Type, but that overload's signature still needs a look. I'd rather follow the calls the sibling screens make than keep a static path alive in one activity only.

Edge cases stay as they are. An empty picture URL still gives an empty name and skips the picture load through the existing `equals("")` check. The NotSerializableException and ClassNotFoundException handlers around the cache read do not change. Both cache-read sites must change together, or one path keeps calling the old method. I should also search the rest of this file for any remaining AppUtils or fromJsonType use.

A test should check that the header text equals the issue title and not the description. It should check that the poster's picture and the toolbar logo resolve to the same last path segment as before, and that a saved notification cache still parses into the same list of maps on both read paths.